When no game is running yet and the backend returns only upcoming games, the home screen fails on refresh because it expects at least one current game. It should show those upcoming games as sneak peeks, and a test should cover this case.

In HomeFragment, the games response handler sets the fragment's game to the first entry of it.games whenever that list is non-null. When the server time is before every game's start, the list of current games is probably empty but still non-null, because the games exist only as next ones. The call to get(0) then throws, and the sneak peek view never shows. The smallest fix is to take the first game only when the list is not empty. Otherwise the previous game stays as it is, and games is still assigned. Besides that guard I make an empty bundles list count as no bundles in showInsufficientCreditsDialog, and I leave the null check on the games as it is.

In HomeTest I add a test that sets backend.serverTime to 0 and calls onRefresh on the HomeFragment found by its tag. It waits until the sneak_peek string is visible. A finally block puts serverTime back so the other tests are not affected.